In the search adapter, changing the VIP and membership flags after the adapter has been built has no effect on the rows. The providers keep the values they copied at registration, often 0, so prices and badges tied to membership stay wrong until the adapter is recreated. Rows bound after the flags change should reflect the new values.

Right now, during setup SearchCommonAdapter passes isOpenVip and isOpenLe to RecommendListProvider, defaulting to 0 when they are null, and then registers it with mProviderDelegate. Calling setVipType later only overwrites the adapter's own two fields, and the comments say so. Callers usually learn the membership state asynchronously, after the adapter already exists. That means every registered provider keeps its stale copy.

I'll have setVipType push the new values into the registered providers. It will iterate mProviderDelegate.itemProviders by index and call setVipType on each one that is a BaseSearchProvider. I'm using a safe cast because not every registered provider is necessarily a search provider. I considered having providers read the flags from the adapter when they bind, but that means touching every provider. Re-registering providers is also heavier than this. Rows that are already bound won't update by themselves, so callers probably still need to trigger a refresh; that is worth checking at the call sites. Both comments need rewording to match the new behavior. A test should register the providers, call setVipType with non-zero values, and confirm that each BaseSearchProvider now holds those values.